When the medium rectangle ad is rebuilt, or a banner is registered under a key that is already tracked, the previous ad view is dropped without being destroyed. It keeps its resources and may keep running. Old views should be released properly whenever they are replaced.

In the medium rectangle path, AdManager builds a fresh AdView whenever mediumAdView is null or the last event was not onAdLoaded. That covers a failure, a close or a pending request. It overwrites the field without calling destroy on the old view. In the banner path, a non-empty keyManager is put into bannerViews, and a repeated key silently replaces the stored entry. That old view can then no longer be reached, not even by destroyBanner, so nothing ever destroys it. Both paths orphan a live AdView.

For the medium view, I destroy the old one before building its replacement, guarded by a null check. For banners, I call destroyBanner(keyManager) before the put. That reuses the existing per-key cleanup rather than duplicating it. I still need to check that destroyBanner does nothing harmful when the key is absent, and whether it detaches the view from its parent. The comment needs updating to say a repeated key destroys the old entry. A test should assert that the previous view is destroyed on rebuild and on a repeated key, and that an empty key still leaves the view untracked.